In the settings screen, the checkbox change listeners name their boolean parameter `b`. That says nothing about what the value means, and readers have to check the listener signature to know it is the new checked state. Please give that parameter a clear, descriptive name in all three listeners, so the code reads on its own. Behaviour must not change, and settings must still save on every toggle.

The three CheckBox listeners in SettingActivity (gallery loading, crop before cut, and delete without confirm) are lambdas taking `(compoundButton, b)`. The second argument is the new checked state, but `b` hides that. The bodies don't use it at all. They call `isChecked()` on the captured view and pass the result to the matching SettingHelper setter. I'll rename the parameter to `isChecked` in all three. That matches the CheckBox method and the name in the listener interface.

I could instead make the bodies use the parameter in place of calling `cbX.isChecked()`. That would be a small behaviour-neutral cleanup too, since the listener gets the same state the view reports. Still, the request is about readability, so I'm keeping the change to a rename and leaving the bodies alone. That way there is nothing to re-verify about what value gets saved. The existing comments about setChecked running before the listener is attached still hold, because the order of calls stays the same. No test needs to change. At most, a toggle check that each setting is stored stays valid. Other listeners elsewhere may use the same `b` name, and they probably deserve a quick look.